The flight status screen does not build against the current shared base classes and models. The presenter still reads the token as a property, passes parameter names that do not match the flight status list model, and requires non-null origin and destination even though callers may not have them. I want the flight status lookup to compile and behave as before: token first, then the request, with one error path.

Right now getFlightStatus reads `token` as a property and chains flatMap into baseFlightStatusInteractor. The shared base layer now exposes accessors as functions. BaseView turns its vals into functions and renames user and device id so they don't clash with Context's own getUserId() and getDeviceId(). Property-style access to the token is probably what breaks here, so I call getToken() on the presenter's base instead. That keeps the existing order and the single error handler. The signature takes String? for origin and destination because callers likely pull these from extras or inputs that can be null. I still need to check that the interactor's getFlightStatus accepts nullable values, and decide whether null should reach the API or fail earlier.

The mapping into FlightStatusModel uses names like sector, destination, time and reasonRequired. These don't match the model's constructor, which uses flightSymbol, flightFull, flightEstimatedTime, flightRevisedTime, flightNumber, statusReasons and similar. So I rename the arguments and keep the values as they are, including the "Estimated Time" and "Revised Time" titles. A test should pin down that each source field lands in the right model field, and that a failure in either the token step or the status request reaches the same error handler.